The toast helper is still called `ToastUtil` in this login screen and in many other screens, dialogs and ad helpers. The helper class is now named `ToastUtils`, so code that still imports and calls the old name no longer lines up with it. Every toast caller should use the current name, so the project builds and toasts keep working as they do today.

Today `CodeLoginActivity` imports `unnamed.ToastUtil` and calls `ToastUtil.show` in three places. One is the send-code result handler, which shows the message, finishes, and opens `InputPhoneActivity` with request code 201903. One is `login()`, which toasts "请先发送验证码" and clears the field when no code has been sent. The last is the login failure path, which hides the loading indicator and toasts "登录失败". The helper now goes by `ToastUtils`, so these references point at a name that is being retired. I am switching the import and each call to `ToastUtils.show` with the same arguments. Messages and the surrounding flow stay as they are.

A type alias or a thin `ToastUtil` wrapper kept for compatibility would leave two names for one helper, so I would rather rename at every call site. The same edit goes into the dialogs, the ad loader, `MeFragment`, `ChangeUserNameActivity` and `MeNavigator`. `WheelAdManager` calls `showToast`, not `show`, so I still need to check that `ToastUtils` actually provides it. There is little to test beyond the build succeeding and the three toasts here appearing with unchanged text.